The to-do widget misbehaves in several ways around loading and batch delete. Each new progress dialog is opened without closing the previous one, so a non-cancellable dialog can be left stranded. A later page that comes back empty wipes the list to the empty view even though rows are loaded. Ok/Cancel prompts show buttons only when the Yes/No flags are also set. The delete-finished handler crashes if it arrives before any dialog exists. A server error on one entity is stamped onto every row in the list. Each of these should behave sensibly instead.

Several unrelated faults sit in the same receiver and dialog code, so I want to fix them together. `showProgressDialog` assigns a fresh `ProgressDialog` to `myLoadingDialog` each time and makes it non-cancellable. If a second start arrives while one dialog is showing, the old reference is overwritten and that dialog can never be dismissed. The simplest fix is to dismiss whatever `myLoadingDialog` currently holds, using a null-safe call, before building the new one. Reusing the existing dialog would also work, but dismissing keeps the method's shape and its comment true.

On the delete-finished action the handler calls `myLoadingDialog!!.dismiss()`. The comment already admits that if this broadcast arrives before the delete-started one, the field is null and this throws. A null-safe dismiss removes the crash, and I'll update the comment to say nothing is dismissed in that case. I don't need to create a dialog here just to close it.

In the list-loading path, the `else` branch switches to the empty view for any missing or empty result, whatever the page number. For page 0 that is right. For a later page it hides rows the user has already scrolled through, just because the next page was empty. I'll make that branch conditional: go to the empty view only when `models` is empty or when the `KEY_PAGE_NUMBER` extra is 0, defaulting to 0 when absent. That default keeps behaviour unchanged for callers that never send a page number. `models` itself is still left as it was, and `isRefreshing` is still cleared either way, since that line sits after the branch.

The Ok/Cancel prompt code is nested inside an `isYesAndNo` check and keyed off `isYes`/`isNo`. So a prompt that only sets the Ok/Cancel flag shows no buttons and the user is stuck. I'll drop the Yes/No nesting and key the Ok button off `isOk` and the Cancel button off `isCancel` on `UserInteractionUtils`. Because nothing else changes alongside this, those flags probably already exist there, but I should confirm they are set wherever `isOkAndCancel` is. The button bodies stay the same: they record the OK or Cancel code, attach `userPrompt` to `deleteBatchEntityListModel`, restart `startActionBatchDelete` and call `destroy()`. Odd as it looks, Ok stays on the negative button and Cancel on the positive one, as today.

For errors from a batch delete, the loop writes `responseModel.getError().message` under every `ToDoModel`'s subject in `todoList`. One failing entity therefore marks every row. I'll only write the entry when the row's `toDoTask_ID` matches `responseModel.getEntity().entity_ID`, ignoring case, the same way the success side presumably matches. Keys are still subjects, so rows sharing a subject still share one entry and a later error still replaces an earlier one. I'll keep that documented rather than change the map's keying now. If `toDoTask_ID` can be null, the `equals` call would still not fail, because Kotlin's `equals` with `ignoreCase` accepts a null receiver.

Tests should pin down the following. Starting the progress dialog twice leaves only one showing. A delete-finished broadcast with no prior start does not crash. An empty page-2 result keeps the list visible while an empty page-0 result shows the empty view. An Ok/Cancel prompt without Yes/No flags shows both buttons. A batch response with one failing entity maps its error only to that row's subject.